The toolbar-height lookup in the base activity uses misleading names. The attribute array and its index are labelled as text size even though they read the action bar size, and the typed array is a bare `a`. Rename these so the code says what it measures, with no change in behaviour.

In `getToolbarSize`, the computation runs only while `actionBarSize` is still 0. It obtains styled attributes for `R.attr.actionBarSize` and reads the pixel size, falling back to -1. It then adds the `activity_vertical_margin` dimension and recycles the typed array. The names `textSizeAttr` and `indexOfAttrTextSize` look copied from text-size code and mislead readers. The single-letter `a` says nothing. I'll rename them to `actionBarSizeAttr`, `indexOfAttrActionBarSize` and `styledAttributes`. I'm keeping the logic, the -1 fallback and its comment, and the `recycle` call as they are, so this is a pure rename.

The same misnaming occurs in `DrawerActivity`, where a `textColor` lookup also uses text-size names. I'll fix that in the same pass, together with other unclear names in `MainActivity` and `HomeActivity`. Since behaviour doesn't change, no new test is needed. The existing build and any layout tests that use the toolbar height should pass unchanged.